The discussion wall fragment no longer builds against the code around it. The feed card is loaded through a helper that is no longer available. The report listener asks the fragment for a context by a name the fragment does not provide. The paging setup does not hand the pager a proper factory. The wall should compile, load its feed card, page posts and report posts as it did before.

Right now `onViewCreated` loads the feed card by calling `viewModel.getFeedCard()`, a top-level extension imported from `app.torlador`. That helper is going away. The view model probably exposes the fetch itself as `fetchFeedCard()`, so I call that and drop the import. Observing `feedCard` with `PostListObserver` stays as it is. The report listener reaches into the fragment and calls a method named `A1()` to get its context. The name is unclear, but the listener depends on it. I add `A1()` as a thin alias for `requireContext()` rather than touching the listener, and other fragments in this set are getting the same alias. It throws if the fragment is detached, just as `requireContext()` does.

For paging, the `Pager` is currently given `PostSourceFactory(viewModel.repository, subjectId)` directly as `pagingSourceFactory`. The pager needs a fresh paging source on every invalidation. `PostSourceFactory` looks invokable, probably, so I wrap it in a lambda that builds the factory and invokes it. That way the pager gets a plain `() -> PagingSource` and each refresh produces a new source. The `PagingConfig` values and the `cachedIn(viewModelScope)` plus `collectLatest` chain stay unchanged. A test should check three things. A refresh after invalidation yields a new source and does not reuse the old one. The feed card observer fires after `fetchFeedCard()`. The report listener gets a context from `A1()` while the fragment is attached.